The popup and modal-card code calls members with meaningless one-letter names such as `j()`, `H()` and `m()`. Readers can't tell which call checks visibility, which shows a popup and which reacts to the keyboard. We want descriptive names, with behaviour left exactly as it is.

Today the quick-note card overrides `m(value: Int)` and calls through to super. That override resets the popup's maximum height only when the value is positive. `findPopupViewPager` returns the view pager of `editTagPopup` or `movePopup` only when `popup.j()` is true, and a delayed post calls `movePopup?.H()`. From the usage, `m` receives the keyboard height, `j` answers whether the popup is currently showing, and `H` shows it. I'll rename them to `onKeyboardHeightChange`, `isShow` and `show`.

These names live on the popup base classes, so the declarations there need renaming as well. So does every call site: the upload progress check in HomeActivity, the OpenAI config collector, both export dialogs, and a comment in ExportDialog that mentions `it.j()`. Any other subclass that overrides `m` must be updated too, or it will stop compiling or stop being called. That still needs a search of the whole project. Behaviour should not change. Tests could pin the early return in `findPopupViewPager` for a popup that isn't shown, and the rule that a zero keyboard height leaves the last maximum height in place.